The delete and disable confirmation dialogs for states, menu items and classes build their HTML line breaks inconsistently, sometimes as "<br />" and sometimes as "<br/>". All these dialog messages should use one plain HTML break form, so the markup is uniform and easier to maintain and compare.

In DeleteStateCommand, when the server reports affected elements, the confirmation question gets a "<br /><br />" separator. The comma-newline list is also converted with ",<br />" so each entry sits on its own line. The comments describe that conversion using the same self-closing form. Nearby code does the same job with different spellings. DeleteMenuItemCommand and DeleteClickHandler use "<br/>", while DisableStateCommand and CommonUtils use "<br />". This is one dialog family with two spellings. I am settling on the plain HTML "<br>", since the text is rendered as HTML, not XHTML.

I am changing only the markup, not the logic. The value.isEmpty() guard and the ",\n" replacement pattern stay as they are. The comments have to be updated too, so their example ("A,\nB" becomes "A,<br>B") matches what the code now does. The other builders change together: DisableStateCommand, DeleteMenuItemCommand (the StringBuilder seed and the per-title suffix), CommonUtils, and DeleteClickHandler (including its "\n" replacement). A test should check that a server value like "A,\nB" produces a question with "<br><br>" and "A,<br>B", and that it contains no self-closing break.